When an image path has no extension but one of its directories contains a dot (for example "/data/app.v2/diagram"), the diagram editor derives the companion .json path by cutting at that directory's dot, so the layout JSON lands in the wrong place. Saving the JSON can also leave the file stream open if the write fails. The JSON path should sit beside the image, and the stream should always be closed.

In jsonPathFor, the code takes lastIndexOf('.') on the whole path and swaps the extension whenever dot > 0. That dot may belong to a parent directory rather than the file name. The path then gets cut inside the directory, and the JSON path is wrong. I also compare against lastIndexOf('/') and require dot > slash + 1. This means the dot must be in the last segment and not its first character, so a hidden name like ".diagram" is treated as having no extension and gets ".json" appended. A path with no slash gives slash = -1, so the rule becomes dot > 0, the same as today. Tests should cover a dotted directory with an extensionless file, a normal "x.png", a leading-dot file name, and a bare name.

In the save path, fos.close() runs only if write and flush succeed, so an IOException leaks the stream. I wrap write and flush in try/finally with close in the finally. I'm not using try-with-resources, which probably keeps this in line with the existing style. Exception propagation stays as it is.